In the live effect settings screen, tapping a locked effect such as the breathing light ticks its row at once, even when no video is available and the effect is not applied. The list then shows one effect as chosen while another stays saved and in use. The tick should always mark the effect that is actually applied. A locked effect should become ticked only once it is unlocked, so users are not misled about what their home screen will show.

Right now the ListView in onCreate is a local, single-choice list, and the ListView ticks a tapped row on its own before the click listener runs. The listener just calls choose(items.get(position)). For an unlocked effect that ends up in updateEffect, which saves effectName, so the tick happens to be right. For the breathing light with no ad, choose shows the "No video is available to unlock this effect now" toast and saves nothing, yet the row stays ticked. The unlock can come later, from the rewarded-ad callback, so the tick has to follow the saved state at two points, not one.

I keep the choice mode, since it draws the ticks, and correct it rather than manage the drawing by hand. After choose returns, the listener re-ticks the row of savedEffectName(this), using the same Math.max(0, names.indexOf(...)) fallback that onCreate uses. In updateEffect, which runs whenever an effect is really applied, including after the reward, I tick effectName's row via the adapter's getPosition. For that, list becomes a public field, which also lets tests read it. I still need to check that updateEffect is never reached before list is assigned, and that effectName always matches a name in the adapter, since getPosition gives -1 otherwise. A test should choose "cat", then the breathing light with no ad, and assert that "cat" stays both saved and ticked. After onUserEarnedReward, the breathing light should be both saved and ticked. A plain row click on a reopened screen should still save and select that effect.